The Home screen's rail item composables are hard to read and maintain. They call a click-handler class with an opaque, meaningless name, HomeScreenHomeScreenClosure1x1x9x1x1x2x1x1. The media tile composable is also named in lowercase (mediaItem), unlike other composables. Give these names that say what they do and follow Compose naming conventions. Behaviour must stay exactly the same, so the Home rails keep opening the right media.

Right now ContinueWatchingItem, mediaItem and RecentEpisodeItem each remember a click handler built from HomeScreenHomeScreenClosure1x1x9x1x1x2x1x1, passing onOpenMedia and a Media. It is unclear what that name is meant to convey. All it needs to do is call onOpenMedia with the media's id. I'm replacing it with a small internal class, OpenMediaAction, that implements () -> Unit and does exactly that. I keep it as a class rather than an inline lambda so the remember keys and the equality semantics stay as they are today. mediaItem becomes MediaRailItem, since composables returning Unit should be PascalCase. The three call sites in HomeScreen for series, animes and moviesToWatch have to follow that rename.

While I'm in HomeScreen I'll also import TextButton instead of spelling out androidx.compose.material3.TextButton at each use. The per-index item helpers in the home package (media, continue-item and recent-episode tiles) should use OpenMediaAction too. The edit and settings screens probably have similarly named closures that deserve the same treatment, e.g. save, remove-poster, logout and recover actions. Nothing changes functionally. A test should check that clicking a continue-watching tile, a rail tile and a recent-episode card each calls onOpenMedia exactly once with that media's id.